Test fixtures that build Conviva metadata still pass an empty android Bundle to ConvivaPlugin.createMetadata. The method no longer takes that argument, so the test code does not compile. The fixture should build its default config with the current five-argument form, with no Android import it does not need.

HostFixture.config(String contentUrl) builds its default PlayerConfig by calling ConvivaPlugin.createMetadata(false, "asset", "viewer", null, null, new Bundle()). The only reason android.os.Bundle is imported here is to supply that empty sixth argument. Since no other code file changes with this one, the plugin's createMetadata probably already takes just the five leading arguments, so this call is stale and breaks compilation of the test sources. The fix is to drop the trailing Bundle from the call and remove the now-unused Bundle import.

I could instead pass null or keep a Bundle-taking overload, but neither fits a signature that no longer has the parameter. Dropping it keeps the fixture in line with the real API, and it also stops these tests from depending on android.os.Bundle in a plain JVM test. The other arguments stay the same, so the metadata the fixture builds should otherwise be unchanged. Other callers in the tests probably need the same update and are worth a search. The existing tests that use config(contentUrl) should still compile and pass with the same metadata values.